The history screen picks each period's drop colour and icon with a hard-coded modulo of 6. This silently assumes the colour and icon tables always hold exactly six entries. If someone adds or removes a colour, the list icon and the colour passed to the period detail could drift apart or index out of bounds. The cycling should follow whatever the tables actually contain.

Right now, when a date is selected, the code finds period i and puts COLORS[i%6] into the intent as "color". The list adapter shows GOTAS[position%6] for the row at the same position. A comment above COLORS, COLORS_CLEAR and GOTAS warns that these tables must stay at six entries because of those literals. The rule that keeps the list icon and the detail colour matched is really "same index into parallel tables". The literal 6 is a second copy of the table length that nothing enforces. Grow the tables and the new entries are never used. Shrink them and the index can go past the end.

I'll compute each index from the length of the array it indexes: i % COLORS.length for the colour and position % GOTAS.length for the icon. The tables are documented as parallel, so both give the same index and the colour still matches the row. I'll reword the comments to drop the claim about hard-coded modulos, but keep the note that the tables line up. I'm not adding a shared constant, because a constant could get out of step with the arrays. COLORS_CLEAR probably needs a look for any other %6 use elsewhere in the file. A test should check that, for positions past the table length, the row's icon index and the colour extra's index stay equal.